When a scheduled order is deleted from the order details screen, the ordered item titles go to MoEUserProperties even if the deletion fails. Analytics should record the titles only for deletions that actually succeed, so user properties don't claim removals that never happened.

In the callback passed to repo.deleteScheduledOrder, the block that builds titleList from orderDetailsModel's order_item_list and hands it to MoEUserProperties runs before it.first is checked. Its only guard is that the list size is greater than zero. The existing comment says outright that failed deletions therefore still send the titles. The cause is just ordering: the analytics call sits outside any success check.

The smallest fix is to add it.first to that same if, so it reads as success and a non-empty list. I won't move the block into the later success branch, because that would reshuffle code I haven't looked at closely. The empty-list case stays as it is and sends nothing. The comment needs rewording to match. A test should confirm that a failed deletion with items sends nothing, and that a successful one with items sends every title.